The moon details screen copies the bundled bagla_2024.db asset over the app's database file every time it opens. If that copy throws, its streams are left open, and the query cursor is never released. This leaks file handles and cursors on repeated opens. The copy and query should release every resource on both success and failure.

On every open, MoonDetailsActivity copies bagla_2024.db from assets into getDatabasePath in 1024-byte chunks. It calls mOutput.close() and mInput.close() only at the end of the try block. If read or write throws, the catch just prints the stack trace and both streams stay open. Later, after sqlCursor has been read into moon_list2, only sqLiteDatabase.close() is called, so the cursor leaks. I'll move both streams into a try-with-resources header. They then close in reverse order on any exit, and the explicit close calls go away. I keep the flush and the catch that only prints.

I also close sqlCursor just before the database. The existing comment already says all rows are copied into moon_list2, so nothing reads the cursor after that point. The other screen that copies over the same file gets the same treatment for its streams, its outletCursor and its database. A test should open this screen repeatedly and confirm the list still fills. It should also force the asset open to fail and check that the streams and cursor are still released.